Our screens position views in RelativeLayouts through ViewSizeUtil and ScreenSizeUtil calls that pass layout rules as bare integers, like 10, 0, 2 and 15, with -1 as the rule subject. In the news details screen and many adapters and activities, nobody can tell where a view sits without checking the Android source or trusting a nearby comment, and a wrong number fails silently. Please make every such call say what it means by using the framework's named rule constants, and keep every screen looking exactly as it does now.

In NewsDetailsActivity the helper calls take two parallel arrays. The first holds RelativeLayout rule verbs and the second holds each rule's subject. Many verbs are plain literals. springView uses 10 next to RelativeLayout.ABOVE. praiseBtn uses 0 next to CENTER_VERTICAL. The praiseNum and commentsNum badges use 2. commentsPic uses 0 and 15. commentsBtn and commentsInputView pair ALIGN_PARENT_LEFT with a bare 0. Boolean-style rules get -1 as their subject. The file already mixes styles, with RelativeLayout.ABOVE beside a literal 10 in the same array, and some calls carry comments like "Rule 0 is RelativeLayout.LEFT_OF" only because the numbers can't be read on their own.

The problem is readability and fragility, not behaviour. These literals are the values of the framework constants. ALIGN_PARENT_TOP is 10, LEFT_OF is 0, ABOVE is 2, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. A reviewer can't see whether 0 or 2 was intended, and a typo there still compiles and quietly moves a view. I want each verb written as its named constant and each -1 subject written as RelativeLayout.TRUE. Anchor subjects stay as view ids such as R.id.share_btn, R.id.praise_btn, R.id.comments_pic and R.id.comments_submit_btn.

I considered two alternatives. One is moving the layout into XML. The other is wrapping rules in a project enum or a builder on ViewSizeUtil. Both would reshape the helper API and every caller across the app, which is far larger than this needs. The helpers already accept plain int arrays, so using the SDK's own constants gives full clarity with no change to ViewSizeUtil or ScreenSizeUtil and no new types. The explanatory comments stay, because they still describe the intent of the arrangement, such as the badges' negative margins pulling them over the icon corners.

The risk in a mechanical substitution is mispairing, so I need to check every pair. Verb rules like ALIGN_PARENT_TOP, CENTER_VERTICAL and ALIGN_PARENT_LEFT must get TRUE. Anchor rules like LEFT_OF, ABOVE and RIGHT_OF must keep the same id they had before. For example, commentsBtn's array becomes ALIGN_PARENT_LEFT with TRUE and LEFT_OF with comments_pic. Nothing else about the pair should change. I also have to keep the order of entries in each array, since the helper probably indexes the two arrays together. Where a call passes only a verb array, as in the single-argument forms used elsewhere, the helper presumably supplies TRUE itself, so only the verbs change there.

The same cleanup applies beyond this file, wherever these helpers are called with literals. That includes TakeSendCarOrderDetailsActivity, CouponActionQuickAdapter, ScooterCarOrderListQuickAdapter and MemberGoodsDetailActivity, plus others I still need to search for by grepping for int-array rule arguments. Files that didn't already reference RelativeLayout will need the android.widget.RelativeLayout import. This activity already uses RelativeLayout.ABOVE, so it needs no new import.

Since the compiled values are identical, behaviour should not change at all. A useful test inflates the affected views and asserts the resulting RelativeLayout.LayoutParams rules. For instance, praiseBtn should have LEFT_OF share_btn and CENTER_VERTICAL set to TRUE. The badges should have ABOVE and RIGHT_OF their icon, and springView should have ALIGN_PARENT_TOP and ABOVE btn_layout. Checking that these rules match the old numeric values catches any mispaired verb or subject. A quick visual pass over the news details bottom bar and the other touched screens should confirm nothing moved.